When the blinds leave exactly one seat able to act, the betting round counts as over, even if that seat has put in less than the highest stake. It never gets to call or fold. That seat should get its turn when it is short. When it already matches the highest stake, the hand should move on to the flop.

Today `isFull` counts the seats whose status reads 1 and returns true only when `canAct >= 2`. Take a hand where two blinds go all-in and the one remaining seat has put in nothing. Betting is treated as finished, so that seat never answers the blinds. The fix is to also return true when there is only one seat able to act and its stake in `table.slots[2]` is below `highestBet(table)`. I am keeping `canAct >= 2` as it is and adding this short-stake condition beside it, rather than redefining "full". The kind-37 branch stays untouched.

The opposite case matters too. If the small blind is all-in below the big blind and only the big blind can act, that seat is not short, so the method must still return false. Once `isFull` can be false straight after the blinds, the caller in ArrayUtil also has to call `stepState` when the node is not full from the start. Today it only does that after a commit, so the stage would probably never advance to the flop. A unit test should cover both blind setups. It should also check that after the short seat calls, the offset moves on.